The recipe registry no longer lines up with the rest of the codebase. The base block class is now called Block rather than TileBlock, and the leather chestplate and leggings fields on Items are now plateLeather and legsLeather. The armor recipe tables still use the old names, so the project does not build. The registry should refer to the current names and keep defining exactly the same leather, pre-Alpha 1.0.8 wool and material-based armor recipes. Nothing else about the recipes should change.

The three item tables in this class feed the armor recipe patterns: recipeItemsLeather, recipeItemsLeatherPreAlpha108 and the four-column recipeItems. Each table is indexed by row (material first, then helmet, chestplate, leggings and boots) and by material column. They still point at TileBlock.blockWool, TileBlock.blockFire, Items.chestplateLeather and Items.leggingsLeather. Other files are already moving from TileBlock to Block; TntBlock, for example, now extends Block. Those old names therefore no longer resolve, and this class fails to compile.

The fix is purely nominal. I swap TileBlock for Block in the wool and fire entries and point the leather chestplate and leggings at plateLeather and legsLeather. I still need to confirm that Items actually declares those two fields under the new names, and that Block exposes blockWool and blockFire as static fields. I could add aliases on Items that keep the old names alive, but two names for one item invite drift, so I would rather follow the rename. The order of every row and column has to stay exactly as it is, because the comments say results are picked by position and the leather tables only reach their first column. Reordering anything while renaming would silently swap which armor piece a recipe produces. The other entries, such as Items.helmetLeather, Items.bootsLeather and the numbered material, helmet, chestplate, leggings and boots items, keep their names.

Any other references in this file to TileBlock or the old leather names need the same treatment. A grep across the project for the old identifiers is worth doing. A test should build the recipe set and check that each table still yields the same result items in the same positions. In particular, the leather chestplate and leggings recipes should resolve to the renamed items, and the pre-Alpha 1.0.8 table should still use wool as its material.